When the attachment test bill (form bos_attachmenttest) opens, its attachment field does not show the file it holds the way the real platform does. The field should present the attachment's name together with the time the file was created. The name lives in the attachment table's localized companion table, and the creation time is a timestamp column. Right now the bill only supports binding the file to its attachment panel on a click. Users and tests need the opened bill to display the file properly, with its localized name and creation time, so the page matches production behaviour.

Today the test seeds t_bd_attachment with fid, fnumber, fname and furl in a single row. It then opens the bill by pkId and clicks the bindingatt item to check that the file reaches the panel. Nothing checks what the field itself sends to the client when the form is shown. The seeding also puts the name straight on the main table. The real attachment base data probably keeps the name as a localized property in t_bd_attachment_l, keyed by fpkid with fid and flocaleid, and keeps fsize and fcreatetime on the main table.

The need is for the shown form's action result to carry the attachment entry with its name and creation time. So the loading side has to read fname from the _l table for the current locale, which here is zh_CN. It also has to read fcreatetime and fsize, and serialize the attachment value into the field's client data. I want the creation time rendered as epoch milliseconds, the way the platform's attachment field presents it to the client, and not as a formatted string. The test should compare against Timestamp.valueOf(...).getTime() so that timezone handling stays with the JVM's default, the same way the DB literal is interpreted. I still need to check how the metadata for t_bd_attachment declares fname as multilingual and fcreatetime as a datetime. That metadata and the DDL for the _l table probably need updating alongside.

I could keep fname on the main table and add only the time. But then the localized lookup would never be exercised, and a field that reads names from _l would silently show nothing. That is why I move the name to the localized row and drop it from the main insert.

The test should pin two things in the shown view's action result. One is "createtime=" followed by the millisecond value of 2024-05-06 07:08:09. The other is "name=j38.txt". Both are asserted on the result's toString(), with the whole string as the failure message so a mismatch is readable. The existing click-and-bind check stays after this.